On the discomfort history detail screen, the symptom and picture message views are toggled through the same helper used for progress bars, submit buttons and tab markers across the app. A hidden view should collapse and not leave an empty gap. Every screen should use one consistent way to do this.

Today both empty-list branches call ViewUtils.setVisible with false on symptomListMessage and pictureListMessage. The adapters are only set when itemList or detailList is non-null and non-empty. I want every such call across the app to go through ViewUtils.setGone instead, so hiding means collapsing the view and the screens behave the same way. The null and empty checks and the adapter setup stay as they are.

The two helpers' booleans do not mean the same thing. In the web-view screens and NurseSystemFragment, a setVisible value becomes the opposite setGone value, and NurseMainActivity turns i == position into i != position. In this file I pass false to setGone for both message views. I still need to check that against setGone's parameter and against the comments, which say an empty or null list hides the message. A test should load a null list, an empty list and a non-empty list for each of the two lists, then check the message view's final visibility and whether an adapter is set.